In EvaluateJsRunnable, the field that holds the JavaScript to run is named url, and the constructor parameters have opaque names like aVar, str and valueCallback. This misleads readers of the bridge code. The names should say what the values are, with no change in behavior.

Today EvaluateJsRunnable stores a WebProtocol, a String it calls url, and a ValueCallback. Its run method forwards all three to WebProtocol.callEvaluateJs. The string is the script for evaluateJs, which passes it to evaluateJavascript. Only on older API levels does evaluateJs hand it to loadUrl. Calling the field url suggests it is a page address, and the parameter names aVar and str say nothing. I rename the field to script and the parameters to protocol, script and callback, so the call into callEvaluateJs reads plainly.

This is only a rename. The field types, the order of the arguments and the call itself stay the same, so behavior does not change. I keep the fields package-private and final. Probably nothing outside the class reads url directly, but I still need to check for any reference to that field before I rename it. The sibling InvokeMessageRunnable, WebBridgeContext and the storage and JSON helpers get the same cleanup of their parameter names. No new test is needed beyond the existing build and checks still passing.